When a repeater card is tapped, the widget hands its one-click action to the card mapper as a bound method reference. Card actions should instead go through the app's shared dispatch mechanism, so this widget handles them the same way as other dispatched actions.

Today `onResultMessage` builds a fresh `JSRuntimeRepeaterDataSource`, then a new `RepeaterCardMapper` as `cardBinder` on every result message. Its last argument is `this::handleOneClickAction`, a callback bound straight to this widget. I want to pass an invoker from the `app.dispatch2` package that is built from the widget and an integer selector, `ReferenceInvoker(this, 1)`, in place of the method reference. What the `1` means is unclear from this file. I still need to look at the invoker and confirm that selector 1 on a `RepeaterWidget` resolves to `handleOneClickAction`. I also need to confirm the invoker fits the parameter type `RepeaterCardMapper` expects, or the call won't compile or will dispatch to the wrong handler.

Nothing else in this method changes. `recordsNode`, `groupings` and `dimensionColumns` are still filled from the result message as before, and a new invoker is created alongside each rebuilt mapper, which is harmless. A test should deliver a result message and trigger a card's one-click action. It should then check that `handleOneClickAction` runs on this widget instance with the same arguments the mapper passes, so a wrong selector shows up right away.